During live playback, the offset taken alongside the absolute and window positions in VideoPlayerImpl is wrong, so live position and duration figures come out incorrect. The offset should reflect the live stream's duration, so that position reporting for live content is accurate.

Right now this block dispatches an AbsolutePositionTask through vn.threadDispatcher to get the absolute position. It then dispatches a PositionOffsetTask to get an offset as a Number, next to the window position, the playing state and the video type. For live streams the offset that PositionOffsetTask returns is probably not the value the later computation needs. What that computation wants is the duration of the live window, so whatever is built from offset comes out wrong. The simplest fix is to keep the dispatcher pattern and the Number-to-long conversion and swap in a task that returns the live duration. That keeps the call on the player thread, the same as the other dispatched query, and I avoid reading duration straight off vn from this thread.

The new LiveDurationProvider class has to exist and be callable through ThreadDispatcher.dispatch. I still need to check whether PositionOffsetTask has other callers before dropping it. Edge cases are a duration that is unknown or unset before the live window is ready, and non-live video types, where the value may not apply. A test should pin that, for a live stream, offset equals the live duration reported by the player, and should cover the case where that duration is unknown.